The "add to playlist" dialog is out of step with the playlist view model, whose API has been reworked along with the other playlist screens. The dialog should still list the user's playlists and add the current song to the one picked.

The dialog observes `playListData` on its view model and fills `AddToPlayListAdapter` through `updateAdapter`. It starts loading with `loadPlayLists()`. When a playlist is chosen, both the existing-list branch of the click handler and `addToNewPlayList` call `addToPlayList(playListId, audioId)`. Other screens are moving to a reworked view-model API. `PlayListFragment`, for example, now uses `favouriteLiveData`, `loadFavourite()`, `songsLiveData` and `loadPlaylist(...)`. So this dialog probably points at names that no longer match. I will switch it to observe `createListLiveData`, trigger `loadPlaylists()`, and call `addToPlaylist` from both call sites.

I could keep the old names as aliases in the view model instead. That would leave two names for the same thing, so I will update the caller. I still need to check that `createListLiveData` carries the same list shape that `updateAdapter` expects.

A test should pin down two things. Opening the dialog fills the adapter from the loaded lists. Picking an existing playlist adds `audioId` to it and dismisses the dialog.